The generated Group classes for the Post3_1 subgroups use different names for the form parameter in their constructors. Some use `form`, others use `f`. That parameter is passed unchanged to the superclass and to every sub-node, so the inconsistent naming makes these near-identical classes harder to compare, search and maintain. The wanted outcome is that the constructors in this class, and in its sibling Group classes, all call the parameter `formRoot`. The behaviour, sub-node ids and signatures by type must stay exactly as they are.

Both constructors of this class take a Form named `form`. The one that takes a single String name delegates with a null name array and then wraps the name itself. The one that takes an array calls super and fills a six-slot subNode array: two Attr entries with ids 285 and 286, and four Field__Standard* entries. Each of those receives the same form. The sibling classes for sgB, sgD, sgF and the B1341 variants repeat this pattern almost line for line, but name the parameter `form` in some and `f` in others. Nothing is broken. The need is purely consistency across the group, so that the classes read and search the same way.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is passed along: the `this(...)` delegation, the `super(...)` call, and all six sub-node constructions. I choose `formRoot` rather than settling on the existing `form` because the value is the root form that each nested Section hangs from. It also gives one name that I can apply to all the siblings, including the ones that use the terse `f`. I'm keeping the other parameter names (`parent`, `name`, `repeatMax`) as they are. The types, ids, field name arrays and the Cache references also stay untouched. A parameter rename in Java doesn't change the signature, so callers need no edits.

The risk is missing one occurrence. A leftover `form` would no longer resolve to the parameter, and would either fail to compile or bind to some inherited member named `form`, if Group has one. That second case needs a check. Beyond compiling cleanly, a test that builds this group and checks that each subNode entry refers to the same Form instance passed in would pin down that nothing was mis-wired.